Several list screens, including the coupon chooser and the base list fragment, each register their own copy of the same "load the next page when scrolled to the bottom" listener. That duplication lets the screens drift apart. I want this infinite-scroll behaviour defined once and reused by every paged list.

Right now CouponChooseActivity and BaseListFragment each attach their own anonymous RecyclerView.OnScrollListener. In onScrolled it checks whether canScrollVertically(1) is false and, if so, calls loadNextPage on the presenter. SimpleListPresenter.loadNextPage already guards against extra calls: it only loads page + 1 when paged, hasMore and !loading are all true. So the listener itself holds no state and can safely fire many times. Because it is plain boilerplate, it belongs next to loadNextPage in the presenter.

I'll add a presenter method that takes the RecyclerView and registers that listener, calling loadNextPage directly. Both call sites then collapse to one line each. The method does not remove earlier listeners, so calling it twice on the same view adds two listeners. That probably does no harm because of the loading guard, but callers should call it once. The presenter now imports androidx RecyclerView. A test should check that scrolling to the end triggers exactly one page load while a load is in flight, and no load once hasMore is false.